The Datacore upload pipeline uses several unrelated listener types for the same idea of "this stage ended". BackendCommunicator.registerListener, DataUploadManager's stage chaining and SessionUploader's callback each use a different interface with different method names. The home screen view model registers yet another kind of listener. This makes the upload flow hard to follow, and the home screen's "upload succeeded, mark the insurance user validated" hook probably does not line up with what the communicator actually accepts. I want a single completed/failed contract across the whole pipeline, with the home screen hooked into it.

Right now HomeVentureActivityViewModel.registerDatacoreListener passes an anonymous BackendCommunicatorListener to dataCoreManager.registerListener. It overrides onUploadFailed, which only logs, and onUploadSuccess, which calls setInsuranceUserValidated. Meanwhile BackendCommunicator.registerListener takes an InsuranceListener and forwards it to DataUploadManager.setListener, which stores a SyncListener with onStart/onFinished. SessionUploader reports back through BackendClient.finish(). That is four names for one signal, and the view model's type probably does not match the parameter at all. My plan is one interface in the communication package with onUploadCompleted and onUploadFailed. DataUploadManager chains its stages through it, and a listener registered on BackendCommunicator hears when a whole run ends. I prefer that to keeping SyncListener and adapting the others, because the adapters would just preserve the naming confusion.

The mapping needs care. In DataUploadManager, each old onStart is what kicked off the next stage, so it becomes onUploadCompleted. Each old onFinished called onUploadFinished, so it becomes onUploadFailed. SessionUploader's finish() calls all become onUploadCompleted, since they mean the session list was exhausted or empty. In the view model, the success override becomes onUploadCompleted and still calls setInsuranceUserValidated. The failure override keeps only the log. uploadPendingSessions still returns without any callback when there is no profile, so no listener hears anything in that case. I should check how DataUploadManager's in-progress flag behaves there.

While in this file, two other call sites need to move with their targets. The DartDisableSetUpHelper method is now called as dartDisableSkill. The user identification step in checkDdUserSync is constructed from TeaserFragment with the same arguments and started the same way; that name is unclear for what it does, and I'll confirm the class really carries that behaviour. Other implementers of the old interfaces still need a look.

A test should register a listener through BackendCommunicator and drive a run to completion. It should assert onUploadCompleted fires and the insurance user gets validated. A failing run should reach onUploadFailed and validate nothing.